The roadmaps screen's reload actions (case 2, the error dialog's action, and the default branch) still start their background work through a custom coroutine launcher helper and a separate scope lookup. They should use the standard lifecycle-aware view-model scope and the standard IO dispatcher instead. The reload behaviour must stay the same, and this brings the action class in line with the rest of the roadmaps activity as it moves off the old helpers.

Today RoadmapsActivityAction handles code 2 and every other code by calling CoroutineLauncher.launch. It gets its scope from ViewModelScopes.viewModelScope(viewModel) and its context from CoroutineLauncher.backgroundContext(). It builds a LoadRoadmapsLauncherCoroutine with a boolean (false for code 2, true otherwise) plus a trailing null, and passes a literal 2 whose meaning is unclear. The activity itself is dropping its imports of the old scopes and coroutine builders in favour of androidx viewModelScope and kotlinx launch. Keeping this class on the old helpers would leave it the last caller of types the activity no longer uses.

I'll call viewModel.viewModelScope.launch(Dispatchers.IO) directly and construct LoadRoadmapsLauncherCoroutine inside the block with only the view model and the flag. This assumes its constructor no longer takes the nullable third argument, which I still need to confirm. It is also worth checking that constructing it actually starts the load, because the old launcher may have invoked it rather than just creating it. The viewModel field is becoming internal on the activity, so the with(activity) access still works. A test should pin down that code 2 triggers a non-forced load, that other codes pass true, and that work is cancelled along with the view model.